The share detail screen's tip listener, which posts a one-kai tip to the ambassador, is still written against the old dialog helpers, the old API client accessor, and a chain of threading and subscription calls with unclear names. The neighbouring share and shop screens are moving to plain RxJava and the app's shared dialog extensions. This listener should follow the same style so it reads clearly and can be maintained, while behaving exactly as it does today.

Today, when the tip can be sent, the listener shows a progress dialog through DialogHelper if an activity exists. It then calls apiClient.ottoTransactions().postTip with the query map built from ambassadorId, the kai unit and the amount 1. The threading is set with .g(un.a_2.b).d(ym.a_2.a()), and the result is subscribed and stored through bc.f.g(tn.a_2.b(observable, errorHandler, successHandler, 2), fragment.disposables). None of these names says what it does. From how they are used, they probably mean subscribe on an IO scheduler, observe on the main thread, subscribe with error and next callbacks, and add the result to a composite. The trailing 2 is unclear; it looks like a default-argument mask. In the else branch, buildAlertDialog shows a system_error alert.

I plan to write this out directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeBy with named onError and onNext, then addTo(fragment.disposables). The other share listeners are being converted the same way, so the style stays consistent. The progress dialog and the error alert move to the app.dialog extensions. The API call becomes apiClient.ottoTransactionApi.createTipTransaction. I still need to confirm that this accessor exists and returns the same observable type. The error callback becomes PostOttoTransactionTipError(fragment), which must be defined so it still hides the progress dialog and reports the failure.

A null activity must still skip the progress dialog but send the request. A test should confirm that ShareDetailFragmentPostOttoTransactionTip12 receives the response and calls callbackOnComplete. It should also confirm that errors go to the error handler, that the disposable lands in fragment.disposables, and that the else branch still shows system_error.